Our model and helper classes check non-null parameters and compare fields through small helpers with one-letter method names, such as lj1.g and lj1.c in some files and a same-package Intrinsics with g, c and f in others. Nobody can tell what a call does without opening the helper, and two parallel helpers do the same job. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, starting with the Nft parcelable model. Behaviour must stay the same: same parameters checked, same names reported, same equality results, same parcel and serialization layout.

Nft checks eight constructor arguments (id, name, mintedDate, storage, policyId, description, iconUrl, fingerprint) with lj1.g, passing each parameter's name. The same helper guards writeToParcel's out, the serializer's decoder, encoder and value, and the Parcel in NftCreator.createFromParcel. Its equals compares every reference field with lj1.c, and qty and enabled with plain ==. From how they are called, lj1.g is probably a null check that reports the parameter name, and lj1.c a null-tolerant equality test. Nothing in the name says so, and other classes do the same work through an app.core Intrinsics class with methods g, c and f.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with these argument shapes. The project probably already links the Kotlin stdlib, since other classes import kotlin.collections and kotlinx.coroutines types. Calling it directly makes each line readable and lets one helper replace two. I could rename lj1's methods in place, but that keeps a private copy of runtime code and does nothing for the files that use the other Intrinsics. Pointing every caller at the stdlib class is the smaller, clearer end state.

In Nft this is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the app.core.lj1 import, and replace each g with checkNotNullParameter and each c with areEqual. The argument strings stay as they are, so any failure still names the same parameter, including "value" for the cast nft in serialize. The field order in equals stays the same. writeToParcel's write order and createFromParcel's read order must stay matched, and the comments about that stay true because nothing reorders. encoded and metadata remain unchecked in the constructor because they are allowed to be null. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs for those two fields.

Files that live in app.core need care. An unqualified Intrinsics there resolves to the same-package class, so I add an explicit single-type import of kotlin.jvm.internal.Intrinsics. A single-type import shadows same-package classes, so g, c and f calls must all be rewritten in the same pass or they stop compiling. That compile error is useful here because the compiler then lists every call I missed. In files that import app.core.Intrinsics directly, such as the scan view model, that import has to go, or it clashes with the new one. Whether lj1 and app.core.Intrinsics can be deleted afterwards still needs a look across the project for remaining callers.

One subtle point is the exception type. checkNotNullParameter throws NullPointerException, while the older checkParameterIsNotNull threw IllegalArgumentException. I still need to confirm what lj1.g throws, and check whether any caller catches a specific type. For NftCreator this matters: a null string read from the parcel reaches the checked constructor, so the constructor's exception is the failure callers see.

Tests should pin down the following. Constructing Nft with null in any of the eight checked parameters fails, and the message names that parameter. Nulls in encoded and metadata construct fine. equals holds for two instances with matching nulls in encoded and metadata, and fails when just one of them is null or when any single field differs. A parcel round trip and a serialize/deserialize round trip each return an equal Nft.